The "items appended" notification in the grid model, listener, adapter and observer code uses method names with an unclear `$22871ed2` suffix. That makes the API awkward to read, implement and call. Callers and implementers need plain, descriptive names for this notification.

Right now CuiGridModel's listener interface declares onModelItemsAppended$22871ed2, and notifyItemsAppended$22871ed2 loops over mGridModelListeners calling it. The same suffix is on the observer side, in CuiGridViewObserver.onItemsAppended$22871ed2 and the CuiGridView override. I don't know what the suffix means, and nothing needs it. It only makes implementers copy an odd token, and any mismatch breaks the override. The fix is to drop the suffix everywhere and keep the signatures, the List<? extends CuiGridItem> parameter and the dispatch order the same.

Renaming only the model would leave the chain inconsistent. So the adapter's anonymous listener has to override onModelItemsAppended and forward to mObservable.notifyItemsAppended. CuiGridViewObservable needs a notifyItemsAppended that calls onItemsAppended on each observer, iterating in reverse under the mObservers lock like notifyChanged does. The CuiGridView observer override gets renamed too. Any other implementers or callers of the old names still need a search, since a leftover would stop compiling or silently stop overriding. A test should attach a listener, call notifyItemsAppended on a model, and check that the grid view observer receives the same list.